Our Robolectric UI tests read a view's text over and over with a cast to TextView followed by getText().toString(). Several test classes also keep their own private `text(root, id)` helper, and these copies behave differently when the view is missing. I'd like one shared way to read a view's text by id, so the tests stay short and consistent.

Right now CpuCoolerTest reads tv_cores by casting the result of Screens.find to TextView and calling getText().toString() on it. SystemTabTest, PackageTipTest, PhoneBoostTest and BatteryAnalyzeTest each define their own static text helper. SystemTabTest's version returns null when the view isn't found. The others cast blindly, so a missing view gives a NullPointerException. I plan to put a single Screens.text(root, id) next to Screens.find and switch every call site to it. That removes the local helpers and the TextView imports that only existed for the cast.

The helper should keep the null-returning behaviour. SystemTabTest polls inside Screens.waitFor with "45%".equals(...), and that only works if a view that isn't there yet reads as null instead of throwing. In CpuCoolerTest the assertion stays the same, comparing against availableProcessors(). Every existing assertion keeps its expected string. The same cleanup pass also replaces the duplicated AppOpsManager setMode setup with a Device.allow helper.